Several things about the server info and update prompts are wrong. A server reply that carries no version is treated as a new version, so users get update prompts for nothing. Both update dialogs always show a fixed "새 버전이 있습니다." text instead of the message the server sent. When an update is mandatory, choosing either button does not actually close the app: the data service keeps running and the process stays alive. Also, reloading saved server info loses the listen count, so a restart does not see the value the gate gave. All four should behave correctly.

Right now `newVer` returns `!i.versionName.equals(mVer)`. When `mVer` is null, `equals` is false, so the method reports a new version. A reply with no version field then triggers an update prompt. A reply that names no version should mean "nothing to offer", so I'll guard it: new version only when `mVer` is non-null and differs from the installed `versionName`. The existing comment describes the old behaviour and has to be rewritten.

Both dialog builders check `msg != null` and then call `setMessage` with a hard-coded Korean string, throwing away the server's message. The fix is to pass `msg` itself. The null check already keeps the behaviour sensible when no message arrives.

The exit handling is the larger problem. On the download button, the code calls `ActivityManager.restartPackage`, which is deprecated and does nothing on newer platforms. On the negative button it calls `killBackgroundProcesses`, which targets background processes and not the foreground app that is showing the dialog. Neither really ends the app. I considered `finishAffinity` or finishing the activity, but `c` is only a `Context` here, and finishing activities would leave `SrDataService` running. I'll stop that service explicitly and then call `System.exit(0)`. That probably mirrors what the app's normal exit path does, and I should confirm it matches. With `ActivityManager` no longer used, its import goes, and `SrDataService` gets imported. On the download path, `startActivity` is called just before exiting. I need to keep that order and accept that the launched market or browser activity lives in another process. On the negative path, `dialog.cancel()` will never run when `exit` is set, which is fine.

In `fromString`, every parsed field is copied except `mListenCount`, and the doc comment even calls that out. So after a restart reads the saved gssrvinfo file, the listen count keeps whatever the fresh instance had, not the gate's value. I'll copy it like the others and drop that sentence from the doc. A test should log in, then build a fresh `SrSrvInfo` and load it through `fromString` from the saved file under the files directory. It should assert that `mListenCount` equals the gate's value of 1. A unit check that `newVer` is false for a null `mVer` would also be worth adding. The `System.exit` paths are hard to exercise under Robolectric, so I'll avoid tests that click those buttons with `exit` set.